Two central types in the BLE library have names that mislead anyone reading or calling the SDK. The type passed to openService and closeService, and reported in status, connection and error callbacks, says which role a service runs in, peripheral or central, yet it is called BleState. It sits next to several real state types. The class that describes one GATT service with its UUID, interface, mode and characteristics is named as if it were a data frame. Both should be renamed to say what they are, the role type becoming BleLibRole, with behaviour left exactly as it is.

Today this controller takes a BleState everywhere it needs to know which side of the link it is working on. It passes BleState.BLE_Peripheral or BleState.BLE_Central to notifyStatus and updateService. isTransportActive, openService and closeService take a BleState. deviceManager.createConnection and listener.onDeviceError get it too. Services are built as new BleFrame(serviceCode, state, protocol), looked up through serviceRegistry.getServiceByUuid, and handed to activateService, deactivateService and onServiceSubscription. None of these uses of BleState is about a state. Each one picks between two roles.

That is the real problem. The package already has BleLibStateCode, and this file also uses ServiceState and AdapterState, which hold real state. A value called BleState that is only ever BLE_Peripheral or BLE_Central reads like one more state machine. BleFrame is just as misleading. The class comment calls it one GATT service with a write and a read characteristic, and it wraps a BluetoothGattService. Meanwhile the wrapper uses "frame" for actual payloads, as in responseFrame in onServiceRequest. Someone reading writeData or onDataReceived could easily take serv for a packet.

I considered a softer option: keep the old names, add the new ones as aliases or subclasses, and deprecate the old ones. Java has no type aliases, though, and an enum cannot be subclassed. Two parallel role enums would break the == checks in updateService and activateService, and the one in BleService.buildUuid. A plain rename is cleaner. BleLibRole fits the BleLib prefix of the other public blelib types, and BleService matches the class's own description. Parameter names such as state in this file can stay for now. They are local, and renaming them would make the change noisier without changing what callers see.

Behaviour must not move at all. buildUuid has to give the same bytes for the same inputs, because the UUIDs are visible to devices. Only BLE_Central maps to 0x11 and everything else maps to 0x10, and that stays as it is. In this file, createUuids keeps the same arguments, and pairingUuid still comes from uuidFromShortId(64791). equals and hashCode in the renamed class keep using only the UUID and the interface, so registry lookups work as before. The event mapping also stays as it is, for example advertising false still reporting GeneralError and the peripheral-first order in applyAdapterState.

Because the role type appears in public signatures, everything that references it has to move together. That includes the blelib wrapper's openService and closeService and its BluetoothCallback overrides: onDeviceConnected, onDeviceDisconnected, onServiceData, onServiceRequest and onStatusChanged. The renamed service class and its package-level uses change too. The rest probably needs a look: ServiceRegistry's method signatures, the connection manager's createConnection, BleLibListener, and whatever implements the controller listener. The comment in createUuids that names the old class, and the "new frame" wording in the service's initialize doc, should be updated too.

For tests, the existing wrapper tests should only need the new type names. Their assertions should stay the same: the exact service UUID 1234ABCD-0001-1010-8000-E83935499F35 for peripheral MobileAppIdMode, the advertised 00000000-0001-1000-8000-E83935499F35, the onServiceReady and onServiceStopped payloads, and checkState before and after close. If those pass unchanged apart from names, the rename has kept UUID building, registry identity and callback order intact. The shared-interface test confirms that a service shared by two interfaces still stays registered once while one stops and starts again.